The setter that sets which way a sprite faces is called setDelay. The matching getter is getDirection. Callers pass 0 for right and 2 for left, and comments call that value a "delay". This misleads anyone reading facing or movement code. The setter's name and the comments should say it is the facing direction.

In Monster's movement step, stepping left toward targetX calls setDelay(2) and stepping right calls setDelay(0). The comment says "that value is what mirrors offsets". The attack setup does the same to face the hero. Elsewhere, code such as ShockwaveEffect and ArrowEffect reads the value back through getDirection() == 2 to pick a left or right move. So the field is a facing direction, and only the setter's name (and the comments that follow it) says "delay". I rename the setter to setDirection rather than add a second alias. Two names for one field would leave the confusion in place. Overrides are probably not an issue, but I still need to check.

The rename touches every caller project-wide: effects, attacks, PlayerCharacter.onTouch, BattleScreen, Grid, Mage and others. Some comments that say "delay" for this value get reworded. Some constructor parameters are named shootDelay yet feed setDirection. I leave those names for now. Behaviour stays the same, so a test should only check that sprites still face and move left when given 2 and right otherwise.